On the buy-fund screen, the single-limit check throws when a card's single limit is not a number, even for cards that can be promoted and never compare against that limit. Separately, after the limit check passes, the confirm button becomes focusable when any one account condition holds, whereas the text watcher requires all three. Both paths should behave consistently, and the crash should not happen.

In checkSingleLimit I convert selectedCard.getSingleLimit() to a string and call Double.parseDouble on it unconditionally. The existing comment already admits this throws when the value is not numeric, even on paths that never read it. According to the comment below it, only a canPromote value of "N" compares the amount against singleLimit. Promotable cards pass and show the hint, and any other value passes without the hint. So I parse only when getCanPromote() is "N" and otherwise use 0d as a placeholder that nothing reads. I'm keeping the local variable instead of moving the parse into the "N" branch, so the rest of the method stays as it is. When canPromote is "N" and the limit is malformed, the method still throws, as it does today.

In the re-enable block near line 970, isOpenAccount, isBindCard and validPayment are joined with ||. The comment there says the text watcher needs all three, so I'm changing them to && and updating the comment. Tests should cover a promotable card with a non-numeric limit and a user who has only one of the three conditions, for whom the button should not become focusable.